The day-summary field `sourceId` actually holds the energy-density icon resource id, but its name suggests a data source. Readers have to rely on a comment about positional arguments to work this out. The field should be named for what it holds, so the printer and constructor read correctly without that explanation.

Right now `DaySummaryEntry` has a nullable `sourceId: Int?`. The factory comment says that this slot receives `energyDensityIconResId` positionally. The printer's ICON section adds a `PageContentLine` holding `day.sourceId`, falling back to `R.drawable.ic_list_grey_small`. Later, the rendering branch for `Int` lines looks the id up in `iconBitmaps`, which is filled in `onStart`, and draws only text when there is no bitmap. The value itself is correct. Only the name misleads.

I'll rename the property to `energyDensityIconResId` and drop the factory comment that covered for the bad name. In the printer, I'll update the ICON call and its fallback comment, and reword the rendering comment to say "an icon id". The null fallback and the missing-bitmap behaviour stay the same. Any other readers of `sourceId` probably need updating too, so I'll search the project for them. A test should check that an entry's icon resource id reaches the icon line, and that null still yields the list icon.